The nutrition widget updater no longer matches the food tracker repository and meal intake model it depends on. Those APIs have been renamed, so the widget code fails to compile and the home-screen widget can't refresh its calorie, protein and fiber progress. The widget should read today's visible meals and the nutrient goals through the current names again. It should show the same totals and goals as before.

The updater does three things. It tries to read live nutrient goals from foodTrackerRepository.goalsFlow() under a timeout, and falls back to the cache when the timeout is zero or runs out. It takes a one-off snapshot of today's intakes through observeMealIntakes(startOfDay, endOfDay) and drops the hidden ones. It sums calories through each intake's energy field. The repository and DbMealIntakeModel now expose getNutrientGoalsFlow(), observeMealsBetween(start, end) and calories. The other callers already use those names: the live activity starter and the home tracking actor read meals through observeMealsBetween, and mealsTrackingData sums with it.calories. This file just has to follow them.

I'm only renaming the calls. The timeout fallback, the filterNotNull().first() snapshot, the hidden-intake filter and the toInt() truncation all stay the same. I won't build an adapter or keep the old names as aliases, because the rest of the codebase has already moved to the new ones. The main thing to check is that calories means the same quantity energy did, so the consumed kcal figure doesn't change. A test should check that hidden intakes are left out, that the kcal, protein and fiber sums are truncated, and that a timeout of 0 falls back to cached goals.